The repository persistor spells out every zip entry name, file extension and marker as an inline string literal: the metamodel, view sections, variables, filters, access files, history entries, the timestamp entry, the "view", "report" and "table" extensions, the "old" suffix and the use-old tag. It also compares a problem severity against a bare 5. These names belong to the repository layout that the structure policy class describes, so copies here can drift from it without anyone noticing. The persistor should take them from that one place, with every name and behaviour staying exactly as it is.

Today the persistor reads and writes each zip entry using a string literal typed right where it is used. Getters such as getMetaModel, getVariables, getUsersData and getHistoryModifiers, and the matching setters, each repeat names like "MetaModel.xml", "Users.dat" or "modifiers.history". The recovery path in the zip-file lookup, deleteInterimFiles and the rename step all build "." + "old" by hand. The initialize loop treats a CompositeProblemException as fatal when problems.severity == 5. None of these values is wrong today. The trouble is that the repository layout lives in RepositoryStructurePolicy, which already declares constants such as ACC_USERS_FILE, so the persistor holds a second copy of the layout that nothing checks.

My plan is to point every literal at the matching RepositoryStructurePolicy constant and compare the severity against Message.FATAL. I could write private constants inside the persistor, and that would be the smaller step, but it would keep two sources of truth. The policy already builds resource names from its own constants, for example the APP_EXTENSION concatenation, so reusing them there is the only choice that actually removes the duplication. While I am in the policy I also want to fold "Users." + "dat" and the two similar constants into single literals. The value is identical and it is easier to read.

The real risk is any constant whose value differs even slightly from the literal it replaces, because that would rename entries in the zip. Existing repositories would then quietly stop loading their tables, views or history. So I need to check each constant against the old text. The view and report extensions have to be bare suffixes with no leading dot. The comment in the entry-name scan says it matches on the bare suffix, the same extension that getTableDescription appends, and FileUtil.appendExtension adds the dot itself. OLD has to be exactly "old" for the same reason, since the code prepends "." itself. The use-old tag constant only feeds an error message, but it should still read the same. Message.FATAL also needs checking: it should probably equal 5. If it does not, the fatal and non-fatal split in the initialize loop moves.

I also want to tidy some names while I am here. In getAllLoaders a local list called loaders shadows the field, so the loop has to say this.loaders. I will rename the local to result so the field can be used plainly. In the load and initialize loops the timing variable b becomes start. The load loop also calls loaders.get(i) a second time just to print the class name, when loader is already in hand, so it should use loader. In deleteInterimFiles, rc becomes useOldTag, and in the policy's app-file lookup, f and fo become appFileExists and appFileOldExists. That lookup keeps the same rules for which file wins.

Nothing outside these two classes should need to change, since no public signature moves. Still, other callers may build the same names by hand, so a project-wide search for the old literals is worth a look afterwards.

A test should pin down the on-disk names. It should save a repository, list the zip entries, and assert that they match the earlier spellings exactly, including the timestamp entry and the ".table", ".view" and ".report" names. It should also round-trip one of each kind through set and get. The recovery path needs a test of its own: with the use-old tag present, loading should pick the file with the ".old" suffix, and with neither file present the error message should still name the tag.